Several popup dialogs, including InpaintMaskSelectDialog, are still built through a `PopupDialogs.Builder` wrapper instead of the XPopup library they already depend on for `CenterPopupView`. They should be shown directly through XPopup's builder, so popups use one consistent API across the app.

InpaintMaskSelectDialog extends XPopup's `CenterPopupView`, yet its show helper goes through `PopupDialogs.Builder(context)`. It sets the callbacks first, then chains `shadowBgColor`, `hasShadowBg` and `dismissOnBackPressed`. Those option names already match XPopup's own builder, so for this file I only need to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The chain and the callback-before-show ordering stay as they are. Keeping a thin wrapper and fixing it would leave two ways to open the same kind of popup, so routing straight to XPopup is simpler.

The same swap is needed wherever the wrapper is used. Some callers use wrapper-only names that must be translated to the XPopup ones. `destroyOnDismiss` becomes `isDestroyOnDismiss`. In the feedback sender, `setCancelable` and `setCanceledOnTouchOutside` become `dismissOnBackPressed` and `dismissOnTouchOutside`, and `setContent` becomes `asCustom`. At least one Java caller imports the wrapper from a `dialogs` package rather than `popup`, so I should search for both. A check should confirm the mask dialog still shows with the dark shadow, closes on back press, and fires onConfirm and onCancel.